The five static counting helpers in ActivityMycreationHomeScreen (countMp3CutterFiles, countMp3MergerFiles, countRingtoneFiles, countVideoToMp3Files, countVoiceRecordFiles) each read R.string.app_name into a local called mp3Cutter. The value is the app name, not anything to do with the cutter feature. The misleading name makes four of the methods look as if they were copied without care, and it confuses anyone checking which folder each one counts. I want the local to describe what it holds. The folders, counts and behaviour must stay exactly the same.

Each of the five count methods does the same thing. It fetches context.getString(R.string.app_name), builds a File under external storage at "/Music/" plus that string plus a fixed subfolder, calls listFiles, and uses files.length when the result is not null. The subfolders are "MP3 Cutter", "MP3 Merger", "Ringtone", "Video to MP3" and "Voice Record". In every one the app-name string is stored in a variable called mp3Cutter. Only the first method is about the cutter folder, so in the merger, ringtone, video and voice methods the name reads like a leftover. Even in the cutter method it is wrong, because the string is the app-name segment of the path, not the cutter folder, which is appended as a literal.

I rename the local to appName in all five methods and update the one place in each where it is used to build the path. I considered pulling the repeated string and path prefix into a shared helper, since the five bodies are nearly identical. That is a larger structural change, and it would also mean deciding what to do with whatever each method does with numOfFiles after counting. I keep this to a pure rename so that it cannot change behaviour. The same naming cleanup is happening in sibling activities, such as comparator parameters and a leftover i2 copy in the merger activity, and this change matches that scope.

The edge cases stay as they are. A missing directory still gives a null listFiles and skips the count. Subfolders are still counted, because listFiles returns directories as entries, which the Javadoc already states. The path strings, including the spaces in the folder names, stay exactly the same apart from the identifier, so the locations the save code writes to must still match. The ringtone screen reads from a different base path, the public Music directory plus "MP3 Editor". That difference predates this change and is left alone here.

Nothing outside these methods refers to the local variable, so no callers need to change. A test, if one is added, should put a known number of entries, including one subfolder, in each of the five directories under the app name, and check that each method reports that number. It should also check that a missing directory is handled without an exception. Those results should be the same before and after the rename.